The "next" button on the adjust-proportion step is supposed to decide whether the user has changed the recommended fund allocation. It is wired to the wrong screen. It needs to belong to the plan detail screen and read the account portfolio and the current plan detail from that screen's sources. A real change should go to the summary, and an unchanged one should warn.

Today AdjustProportionNextClickListener holds an AdjustRecommendFragment. It reads the account portfolio through getWealthViewModel().accountPort and the plan through getRebalanceViewModel().planDetail. PlanDetailFragment's save button, meanwhile, is bound to PlanDetailClickListener, which is meant for the summary screen and opens a detail fragment. So the fragment that actually shows the adjustable plan never runs this comparison. I am re-targeting the listener to PlanDetailFragment. Account data will come from getWealthManager().accountPortDisplayData, which PortfolioWithdrawClickListener and StrategyListMapper now use as well. The plan will come from getAdjustPercentViewModel().planDetailLive, which is the same live data the fragment's observer now watches. I am not adding a bridge to the old view models, because that would keep two sources of truth.

The comparison logic itself stays as it is. The changed flag starts true, so a missing account detail or a missing plan still leads to the summary, and allocated funds still fall back to the default list when null. Alongside this, PopBackStackListener and PlanDetailClickListener change owners. A test should show that a null planDetailLive value routes to the summary, and that an identical allocation triggers the nothing-changed warning.